The LianPay handler's singleton accessor uses misleading names: the cached instance is called `fragment` and the listener parameter is called `aliPayListener`, even though this class is a Handler for LianPay, not a fragment or Alipay. Rename them so the code reads accurately, with no change in behavior.

`newInstance` stores the activity in `context` and the listener in `lianPayListener`. It creates a `LianPayHandler` the first time, caches it in a static field, and returns that same object on every call. The field is named `fragment`, which is a leftover from a different pattern, since this class extends Handler. The parameter is named `aliPayListener` while its type is `LianPayListener`. Both names mislead anyone reading the payment flow, probably because the code was adapted from a similar Alipay helper.

I'll rename the field to `instance` and the parameter to `listener`. The field is private and the parameter is local to the method, so no callers have to change. The method name `newInstance` stays as it is, because callers use it, even though it returns a shared object. The null check, the replacement of the shared listener, and the returned instance stay the same. No test is needed beyond a build: calling `newInstance` twice should still return the same handler.